When a collection record is rejected and has several approval logs, the mobile detail page writes "approveLog" from the oldest log instead of the most recent rejection. Users then see stale rejection reasons. The page should reflect the latest approval log.

In CollectDetailMobilePlugin, the "hom_collectlog" records are queried with "approvetime desc", so the newest log comes first. For a REJECT status with a non-empty result, the code then takes activityLogs[activityLogs.length - 1], which is the earliest log. The comment above it even says it uses the earliest one. The fix is to take index 0 and rewrite the comment to say it is the latest log. I prefer this over flipping the sort to ascending and keeping the last index: index 0 is just as direct, and the query stays as it is. The existing empty-array guard still protects the index. With a single log, both choices pick the same record, so only multiple logs show the difference.

The mobile form test needs updating. It currently asserts an "entryRemark" of "Card number unreadable", which probably comes from the older log. It should instead pin the whole approveLog JSON of the newest log: dataId 7000, infoGroup 11, an empty infoGroupFieldSubEntryEntityList, and infoGroupName "Personal details". Asserting the full string proves the right record was chosen, not just one field.